Two helpers read a server refusal's "error" field: one in the prayer request screens and one in the view package. Login, support and video reports use the view one, so failures show different fallback wording across screens. Every screen should report server refusals and unreachable servers the same way.

The prayer request package defines Throwable.reason(), which parses the exception message with ApiClient.gson as a map and returns its "error" string, falling back to "Can't reach the prayer server". The view package has serverError(e), which does the same parse but falls back to "Could not reach the server". Login, the support message form, talk-to-support and video reports call serverError. The prayer screens call reason(). The logic is duplicated and the wording differs.

I'm keeping the extension form and moving it next to ApiClient at package level in com.velrovan.darbybible, since it depends on ApiClient.gson. I'm dropping serverError. The fallback becomes "Can't reach the server", because "prayer" is wrong for the other screens. Each caller imports com.velrovan.darbybible.reason, and the old serverError imports go. A test should check that a JSON body carrying "error" returns that text. A null or non-JSON message should return the fallback.